The check-plan statistics page test confirms that both plan names appear, but not the progress each plan row displays. A regression in the "done/total" prefix for a plan with no issues run yet would go unnoticed, so the test should pin that text.

In the statistics test, InspectionJobTest opens "/insp-project-manage/check-plan/statis". It checks the three counters, checks that "Monthly fire-door check" and "Scaffold inspection" appear somewhere in main.shown(), and checks the Scaffold inspection counts. The monthly plan is only matched by a substring, so its progress text is never verified. A broken or reformatted count on that row would still pass.

I will add one exact assertion that main.shown() contains "0/2  Monthly fire-door check". The row text probably joins the progress prefix to the plan name, so matching the whole shown string fixes both the 0 and the 2 and the spacing between them. That is stricter than a contains check on the name. The zero case matters because none of the monthly plan's two issues have run yet. No production code changes. The double space has to match whatever the adapter actually renders, and that still needs a look.